The store and storage view-model injectors, factories and fields refer to dependency-injection types by opaque names like m.b, m.a, m.d.c and p.a.a. It is hard to tell what they are. They should use the real Dagger and javax.inject types so the wiring is readable and maintainable.

Today CityStoreMainViewModelInjector implements m.b<CityStoreMainViewModel>. Its static setRepository takes an m.a<StoreViewModel> and writes it straight into the public storeService field, replacing whatever was there. From how these are used, m.b plays the members-injector role and m.a the lazy-holder role. The factory's createInstance wraps repositoryProvider with m.d.b.a before handing it over, and the comment there says the repository is handed over lazily. So the cleanest fix is to spell these as dagger.MembersInjector and dagger.Lazy. I don't want to introduce local aliases, because those would just move the confusion somewhere else.

This only works if everything agrees on the type. The storeService field in CityStoreMainViewModel has to become Lazy<StoreViewModel>. CityStoreMainViewModelFactory has to wrap its javax.inject.Provider with DoubleCheck.lazy. The sibling injectors need the same renaming: the bike list, storage, storage part list and TorsaZa capture injectors. Behaviour should stay the same: a direct overwrite with no null check, and no repositoryProvider.get() call during creation. A test should check that createInstance leaves storeService set and that the repository provider is not resolved until get() is called.